The router helper that opens screens by route key has a meaningless name. Its object and its method are both called d, in androidx.appcompat.app, so a call like d.d(6, "CHART_SETTING_ACTIVITY", null) says nothing about what it does. Give the helper and its method descriptive names, and update every caller in the market, mine, search, login and other modules to match. Navigation behaviour must stay exactly the same.

The helper is an object that calls RouteRequest(path, bundle).navigate(). It ignores its kind argument, and every caller passes 6. In this settings shortcut listener, index 0 opens the simulated-account screen when there is no type-3 URL. Otherwise it hands that URL to the H5 page, and opens nothing if the lookup returns null. Index 1 opens chart settings, and any other index opens auto-login. The trouble is only readability: d.d hides the fact that these calls open a screen. I will rename the object to RouteNavigator and the method to open, keeping @JvmStatic so the Java listeners keep their static-style calls. I will leave the unused kind parameter in place, because dropping it would mean changing every call's arguments in the same pass.

This is a pure rename, so the work is finding every caller. Kotlin files import the class, while Java files and some Kotlin files use the fully qualified name. A project-wide search for androidx.appcompat.app.d and for stray imports should catch the rest. The a_2 helper import stays unchanged. A test should confirm that each route key, and the extras bundle where one is passed, still reaches RouteRequest unchanged.